When speech recognition fails, the speech screen stays stuck in its listening state. The mic icon keeps showing active and the hint text doesn't reset, and the user gets no message. The screen should return to idle and briefly say the speech wasn't recognized. Recognition should also use the device's language reliably.

The RecognitionListener's onError is empty. When the recognizer reports an error, whatever onReadyForSpeech or later callbacks set on micButton and textView's hint stays on screen, and the user has no idea anything failed. I plan to reset the UI in onError. I'll set micButton back to R.drawable.ic_mic_off and restore the hint. Rather than hardcode a string, I'll capture textView.getHint() once, before the listener is attached, and restore that value, so it matches whatever the layout defines. A short Toast saying "Speech not recognized" tells the user why it stopped. I'm not branching on the error code for now. Every error ends the session, so one reset path covers them all.

Separately, EXTRA_LANGUAGE is currently given a Locale object. The recognizer expects a language tag string, so the Locale is probably being ignored. I'll pass Locale.getDefault().toLanguageTag() instead. A test should trigger onError and check three things: the icon is ic_mic_off, the original hint is back, and a toast appears.